The reader screens and the language chooser build their banner ads on in-house ad wrappers that come from several packages, with differing package names across files. The banners in the PDF reader, CSV viewer, document viewer and language screen should be served directly through the Google Mobile Ads SDK. Each banner's placement, ad unit and adaptive sizing should stay the same, so ads keep loading as they do today.

In the PDF reader's onCreate, a BannerAdView is created, given the adaptive_banner unit id, and sized with AdSize.getAdaptiveBannerSize from a width in dp. That width comes from the screen width divided by density. The view is then put into ad_view_container, and an AdRequest built from an AdRequestBuilder is loaded. The same pattern appears in the CSV viewer and, behind different package prefixes, in the document viewer; the ChangeLanguages fragment follows it but with fixed BANNER sizes. I am replacing these types with the Google SDK's AdView, AdSize and AdRequest. The calls that are already SDK-shaped stay as they are: setAdUnitId, setAdSize, loadAd, removeAllViews and addView. The adaptive sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. The request becomes AdRequest.Builder().build().

I am swapping one file at a time instead of keeping a thin local shim, so the screens stop depending on the wrappers entirely. The document viewer still refers to BaseAdView, so that import has to point at the SDK class too. The language screen's two fixed BANNER views need the same treatment. The build probably needs the play-services-ads dependency and an app id in the manifest, which I still need to check. Other wrapper users may need the same change. Tests should check that each screen still adds exactly one AdView to its container, with the adaptive_banner unit id, and that the adaptive size reflects the current screen width in dp.